The weather-area tests each carry their own copy of the code that digs the loaded page out of a detail screen's web view. The alerts test also counts backend traffic in a fragile way, by looking at the last request or the total request count. Detail-page checks should be shared and request assertions tied to the endpoint under test, so unrelated traffic does not break them.

PushNotificationTest defines a static loadedUrl(Activity) that casts the link_lay RelativeLayout's first child to a WebView and returns the shadow's last loaded URL. AlertsInboxTest repeats that same cast inline. AlertsInboxTest also asserts on the last element of server.requests(), or compares the total request count before and after going offline. Any background request the app makes, such as a menu or profile fetch, would shift those positions and counts. That makes the tests order-dependent in ways that have nothing to do with alerts.

I'm moving loadedUrl up into the shared WeatherAppTest base, casting link_lay to ViewGroup instead of RelativeLayout so it doesn't depend on the layout's concrete type. I'm also adding a calls(path) helper there that counts requests containing the path followed by "?". Then the refresh test checks two hits on /api/get_alerts_v2, and the offline test checks the count stays at one. PushNotificationTest then drops its private copy and its now-unused imports (WebView, RelativeLayout, R, assertTrue). Its existing callers should still resolve the inherited static, but that's worth a quick compile check. The tests should pin the exact alert-call counts and the news detail URL.